The combat tests check game state through GameCanvas fields whose names say nothing about what they hold. The magic-error notice is indexed by keyA and its visibility is read from isFighting. The dragon hint is dragonWarningA, the blocked role menu is isSpawning, and the low-strength warning for key 7 is boss. Anyone reading a failing assertion is sent the wrong way. The canvas fields are being renamed to say what they mean. The combat tests should read those fields under their new names, with every assertion and wait condition checking exactly what it checks today.

Today CombatTest reads the spell-error notice as GameCanvas.magicErrors[canvas.keyA] and uses canvas.isFighting to tell whether that notice is up. It uses it both in direct assertions and in the waitFor that waits for the notice to end. Three other warnings are read through equally unrelated names. canvas.dragonWarningA is set after pressing KEY_3 during the dragon intro. canvas.isSpawning is checked after SOFT_LEFT to show the role menu was refused. canvas.boss is the "體力值不夠！" flag when KEY_7 is pressed without a full gauge. The names mislead, and isFighting in particular suggests combat state rather than a notice.

GameCanvas is being given descriptive names throughout: saveFlag becomes soundFlag, the held-key flags are renamed, and openMessage_END becomes loadEndScript. These tests have to follow. I'll read canvas.noticeIndex and canvas.noticeShown for the notice pair, and canvas.dragonWarningShown, canvas.menuWarningShown and canvas.strengthWarningShown for the three warnings. I still need to confirm these fields exist on GameCanvas under exactly these names before relying on them. I could have kept the tests on the old names and left the rename for later. But the tests are the clearest record of what each field means, so they should use the meaningful names.

This must stay a pure rename on the test side. The expected strings "不能使用此法術！" and "法力不夠！", the 10000 ms timeout on the notice wait, the screenState of 6, and the mp checks stay as they are. The assertion messages "dragon hint", "no role menu" and "體力值不夠！" also stay. The notice flag must keep its current meaning: true while the message shows, false once it ends. Otherwise the waitFor between the two POUND presses would hang or pass too early.

Nothing new needs testing. The existing tests already pin the behaviour. Passing unchanged after the rename is the check, and any compile error would point at a name I missed.